The drafts screen's code is harder to follow than it needs to be. The method that builds the delete confirmation dialog has a capitalised, class-like name. The same name is used in the drawing board screen. The dialog width code and the draft list loading both rely on type casts that obscure what is going on, and the list loading re-resolves each file for no clear reason. I want this tidied so the intent is obvious and the casts cannot fail. The dialog, the draft list and deletion should behave as they do now.

Right now the drafts screen calls DelDrawDialog once during setup. That method builds a non-cancelable dialog, centres it and sets its width to 80% of the screen. To do that it reads window.getAttributes() into a ViewGroup.LayoutParams and casts it back to WindowManager.LayoutParams before passing it to setAttributes. getAttributes already returns WindowManager.LayoutParams, so the wider type only forces a cast back down. The method name also looks like a type rather than a method. The drawing board activity has a method with the same name and the same role, so I'll rename both to initDelDialog to keep the two screens consistent. I'll also update both call sites in their setup code.

Draft loading does two awkward things. First, it casts the result of FileDeleteUtil.listFiles to ArrayList<File>. The loop only iterates, so that cast adds nothing. It can probably fail at runtime if listFiles ever returns some other List implementation. I'll declare the variables as List<File> and drop the cast. I need to confirm that java.util.List is imported in this file and that ArrayList is still used elsewhere before I touch the imports. The ViewGroup import goes away, because nothing else in the file appears to use it.

Second, for every file it already holds, the loop calls FileDeleteUtil.getFileByPath(file.getPath()) again. It then guards against a null result by passing -1 to DateHelper.formatDate. The entries come from listing a directory, so they are real File objects with non-empty paths. The re-lookup almost certainly never returns null here, which makes the -1 fallback dead code. Calling file.lastModified() directly gives the same value with less ceremony. One subtle difference is worth noting. If a file disappears between the listing and the date read, lastModified returns 0 rather than -1. Both are meaningless dates, and neither path existed in practice before, so I'm comfortable with that.

The split between the two folders must stay exactly as it is. Comic drafts from DraftsComic are stored as uri strings with status 1. Sticker drafts from DraftsStick keep plain paths with status 2. The delete path depends on that split. For status 1 it parses the uri, resolves the file through UriFileHelper.getFileFromUri and deletes by path. I'll collapse those three temporaries into one expression. The behaviour doesn't change: the same calls happen in the same order. That includes calling getPath on whatever getFileFromUri returns, so how that helper handles an unresolvable uri is worth a separate look.

I considered going further. Options included sharing the dialog-building code between the two activities, or merging the two near-identical folder loops into one helper that takes a folder and a status. Either would widen the change across files whose layouts and callbacks differ. The aim here is readability without any change in behaviour, so I'll keep both loops and both dialog methods, renamed and simplified in place.

A test should pin down several things. The list is filled from both folders, in order, with status 1 and uri names for the first folder and status 2 with plain paths for the second. Each entry's date is the file's last-modified time formatted as yyyy-MM-dd. The list view stays gone when no drafts are found. Deleting a status 1 and a status 2 draft removes the right file on disk. On the dialog side, a check should confirm that its window width is still 80% of the display width and that both screens still open their delete dialog.